Several Kotlin files import classes under aliases, for example the response `Client` imported as `ClientApp`. The aliases hide the real class names, make search and navigation harder, and differ from file to file for the same type. The wanted outcome is that these files refer to each class by its declared name.

In the client repository, `searchClients` returns `CoroutineCall<LiveData<List<ClientApp>>>`. Here `ClientApp` is only an import alias for `com.qualaro.robin.kotlin.data.model.response.Client`. The anonymous `CoroutineCall` inside holds a `MutableLiveData<List<ClientApp>>`, and its `execute` uses the alias as well. The same habit shows up in other places: `DisplayableItem` is imported as `DisplayItem` in some adapter delegates and as `BaseAdapterView` in another, and the cart repository imports `CartServiceOptionsResponse` as `DeliverySlotsResponse`. One type with several local names is confusing, and grep for the real class misses the places that use it.

The fix is to drop the `as` clause and use `Client` directly in the signature, the object type, the live data field and `execute`. Before that, I need to check that no other `Client` is already imported or declared in this file, because that would cause a name clash. Types stay the same, so the change is source-only. The `ClientRepository` interface probably declares the signature with the plain name or its own import, and I should check it. No behaviour changes, including the `postValue` timing described in the comment. Compiling the project is the main check, and the existing tests should pass unchanged.